The schedule detail view model no longer compiles: the shared `httpRequest` helper's parameter for the result class has been renamed. Its named-argument calls need to match the new name so the schedule module builds again, with request and response handling unchanged.

In ScheduleDetailDTViewModel, three calls to `httpRequest` pass the target class as a named argument, `dataClazz = ...`. One is the schedule-detail load, one is the `aggsPlanByScheduleId` branch, and one is the visit-result update. The shared request extension now calls that parameter `cls`, so these named arguments no longer resolve and the module fails to compile. The fix is to rename the argument to `cls` at each call site. I keep it named rather than making it positional, because it follows three lambdas and the other parameters may have defaults. The classes passed, ScheduleDetailResult and UpdateVisiteResultRequest, stay the same, so parsing should behave as before.

The same API cleanup reaches the neighbouring activities. Examples are `DialogHelper` used as an object, `bindObservable` in place of `setDialogGroup`, `itemClickListener` assignment, and `rlRight` as a property. Those files need their own edits. The update call passing a request type as the response class looks odd, but I leave it as is. A compile of the module plus a smoke test should confirm two things: opening schedule detail still fills `scheduleDetailResult`, and saving a visit result still invokes `next`.